The Manage Users screen has tests for switching users and logging out, but two of its actions have no coverage at all. Nothing checks that "edit" sends the user to their profile page on the web portal, or that "add user" opens the Login screen. Either one could break without any test failing. I want a Robolectric test that pins down both behaviours for a logged-in user, so regressions in this navigation get caught.

The existing ManageUsersTest logs a user in through the Koin-provided LoginUserUseCase and drives the app through AppScreens. It asserts on currentLogin() and on toasts. The edit and add-user actions are never exercised. I'll use the same setup: log in "pepa" via the use case, start on R.id.nav_help, and wait until "pepa" shows. Tapping the name brings up the user actions, and I give it a few frames to settle. The edit action hands off to a browser instead of navigating inside the app. So the right check is the intent Robolectric records, read through shadowOf(app.activity).nextStartedActivity. That needs the Intent and Shadows imports.

I assert ACTION_VIEW and the exact profile URL the test configuration points at. Checking the destination id would not work here, because nothing changes in the NavController. After that, I wait until the add-user label is visible again before clicking it. The screen may briefly not show it after the external launch, and waiting avoids a flaky lookup. Then I assert the current destination is R.id.nav_login. Doing both actions in one test keeps the login setup shared. Other test classes are getting similar navigation and error-path coverage in parallel, and they use the same patterns.